When the loading screen before an interstitial is recreated, for example by a rotation during its first second, it is unclear whether the ad is shown twice, or whether a caller ends up with the wrong result or none at all. Tests need to start the loading screen from saved state to cover this.

The test helper that starts the loading screen checks that the game asked for it. It builds the activity with Robolectric, sets the game as the calling activity, runs setup() and returns the bare LoadingScreenActivity. A test holding only that instance cannot pause, stop, save state or destroy the screen, and it cannot restart it from a Bundle. So I cannot write a test for rotation during the first second.

I will have the helper return the ActivityController. I will add an overload that takes the intent and an optional saved Bundle and calls setup(savedState) when one is given. The existing callers, InterstitialTest and ExampleGame, then add .get(). For the rotation scenario, InterstitialTest saves state after 500 ms, destroys the screen and restarts it from that state. It should check that the open count goes up by exactly one and that the caller's answer still arrives, empty.

This rests on the AdManager change in the same work. showAdCallback is now stored only when the show goes ahead, before the loading screen starts, each rejection reports to its own caller, and when the activity is gone the callback now gets a reason back.